The monthly figures on the accounting dashboard do not work. The actual-versus-budget chart for a set of accounts, the invoiced A/R per month of the current fiscal year, and the A/R gross margin per month either fail with a database error or fail to break the totals out by month. They should return one amount per month (keyed yyyy-MM) over the twelve months from the fiscal year start. The sales order and purchase order fiscal-year dashboards have the same problem and need the same fix. Users rely on these charts to follow spending against budget and monthly sales.

Each of these queries selects a constant empty string as the key column, the month formatted with FORMATDATETIME as 'yyyy-MM', and a SUM. It then groups with GROUP BY 1, 2. The intent is positional grouping: by key and by month. The FORMATDATETIME call suggests the database is H2. On H2, a numeric literal in GROUP BY is probably read as a constant expression, not as a column position. So the rows are grouped by the constants 1 and 2. The formatted month is then neither aggregated nor grouped, and the query is rejected, or at best collapses everything into one row. Either way, getAmountsByMonth never gets a per-month breakdown to hand to getAmountsByDate.

I want grouping that every database reads the same way. I will give the month expression an alias, m, and group by that alias. I considered repeating the full FORMATDATETIME expression in the GROUP BY. That is verbose, and in the account and gross-margin queries the WHERE clauses and joins already make the strings long. In the four queries here, the first column is the literal '', so I group only by m. Grouping by a literal adds nothing, and I want to avoid the constant-in-GROUP-BY ambiguity altogether. In the sales order and purchase order dashboards, the first column is the real currency key. There I alias it as k and group by k, m, so amounts stay split per currency.

The account-chart path has a second problem. It passes the accounts array as varargs through an (Object[]) cast. If that array is really a String[], then Arrays.copyOf in getAmountsByMonth keeps the String[] runtime type. Storing the start Date and end Date into the two extra slots would then throw ArrayStoreException. So that helper must copy into a freshly allocated Object[] with System.arraycopy. The A/R queries pass no extra arguments, so only the account chart hits this.

Edge cases to consider. Months with no rows simply produce no group. Whether getAmountsByDate fills those months with zero still needs a look before I assume the charts are gap-free. The end bound is exclusive (posting_date < ?, computed by adding the month count to the start), so entries on the first day of the next fiscal year stay out. The IN list is built from accounts.length placeholders. An empty accounts array would produce an invalid " IN ()", which is probably guarded by the caller, but that is worth checking.

A test should put rows in at least two different months, plus one row just outside the range on each side. It should assert that each query returns exactly one amount per yyyy-MM with the correct sums. For the account chart, it should call the method with a String[] of account numbers to pin down that no ArrayStoreException occurs. For the sales order dashboard, it should use two currencies to confirm the per-currency split survives.